In the device list, a plug that was seen once stays shown as online even after it is switched off or goes out of range, because nothing ever clears the online state. Each new scan should show only the devices that actually answer.

Right now updateStatusListView(id) only ever marks a matching device online, and its doc comment says as much: nothing in the class sets a device back offline. So online status builds up over the life of the activity, and the list shows stale devices. The simplest fix is to reset every entry in list_plug_data to offline at the start of each scan and call adapterPlugList.notifyDataSetChanged(), so the list redraws. After that, devices that answer during the scan get marked online again by the existing callback. I prefer this to tracking per-device last-seen timestamps, which would need a timer and more state.

The actual startLeScan call runs in a delayed Runnable 2000 ms later, while the SCAN_PERIOD stop runnable may already have cleared mScanning. So I also set mScanning = true inside that Runnable, right when the scan really starts. The comment on updateStatusListView needs updating to match. The reset causes a short window where every device shows offline before the scan begins, which I accept. A test should check that a device seen in one scan but missing in the next ends up offline.